In the AnimationSwitch custom view, the two fields that hold the thumb's start and end positions are named in all-caps, as if they were static final constants. They are really mutable per-instance ints: the end position is computed in the constructor from the bitmap widths. Anyone reading onDraw or the animation threads is misled into thinking these values are fixed compile-time constants. The fields should follow the same m-prefixed camelCase convention as the other instance fields in the class. Behaviour must stay exactly the same.

Right now AnimationSwitch declares START_THUMB_POSITION and END_THUMB_POSITION as plain private ints. They are not static and not final. The start value is set to 0 during initialisation. The end value is mBgOn.getWidth() - mIndicatorOn.getWidth() + 10, so it depends on the decoded drawables and is computed for each instance at runtime. Every other field in the class uses the m prefix: mBgTop, mThumbPosition, mOpened, mStatus and so on. The uppercase pair is the odd one out, and its naming tells a reader these are constants when they are not. That is the whole problem. It is a readability issue, not a bug.

One option is to make them real constants, for example a static final start of 0. But the end value needs the bitmaps, which are loaded per instance, so it cannot be static. Promoting only one of the two would split a matching pair. Making them final instance fields could work only if they are assigned solely in the constructor path, and I'd have to confirm that first. The smallest honest fix is to rename both to mStartThumbPosition and mEndThumbPosition and leave their type and mutability as they are.

The rename has to reach every use. The init block assigns both fields and seeds mThumbPosition from the start value. onDraw compares mThumbPosition against the end value minus 10 to pick the on or off bitmaps. The opening thread loops while the thumb is below the end position and snaps back to the start when mForceClose is set. The closing thread loops while it is above the start position and snaps to the end when mForceOpen is set. All of these read the same values as before, so the arithmetic and comparisons are untouched, including the +10 and -10 offsets. Since the fields are private, nothing outside the class should reference them, though a quick project search costs nothing.

There is no behaviour to pin down beyond what already exists. If tests are added, they should check three things: the switch draws the off bitmaps at construction, reaches the on state after the open animation, and returns to the start position when a close is forced. Those results must be identical before and after the rename.